In PcmSendTask's send loop, the local that holds each fetched voice frame is called `byteArray`. That name describes the type, not the contents, which makes the loop harder to read. Give it a name that says it is one PCM voice frame, and keep behaviour exactly the same.

The loop runs while the coroutine is active and `voiceDataSrc` is not null. On each pass it calls `fetchPcm16kVoiceFrame()` and, when the result is non-null, hands it to `DriverSpeechServer.getInstance(...).sendPcmData` along with its size. Any exception is printed and the loop goes on. The local is named `byteArray`, which only restates its type. The value is one frame from the voice source, so `frame` matches the method that produces it and makes the send call read naturally.

This is a rename only. The null check, the size argument, the try/catch and the loop condition all stay as they are. The variable is local to the loop body, so nothing outside this file depends on its name. The surrounding comments do not use the old name, though it is worth checking the rest of the file for stray mentions. Nothing new needs testing. Any existing test that checks each fetched frame is sent with its own length, and that a null fetch is skipped, should still pass.